The test-server class that handles orders and redeem codes is named after a project phase ("P4"), not after what it does. That makes it hard to find and misleading now that it serves purchases in general. It should get a name that describes its purpose. Every caller, including the J31 redeem-code test, should keep working unchanged in behaviour.

The J31 redeem test sets up its scenario by calling P4OrderRoutes.issueRedeemCode(server.data(), code, courseIds...). It does this once with a single course, 604, to check that a wrong code is refused. It does it again with 604 and 602 in the enterACodeForTwoCourses helper. The "P4" prefix is a leftover label from a project phase and says nothing about the class. Since the class really handles purchase-related routes, I'm renaming it PurchaseRoutes. A thin alias or a deprecated subclass would leave two names for the same thing, and the rename is cheap because the call sites are easy to find.

In this test, only the import and the two issueRedeemCode calls need to change. The arguments, the codes DLS2027KS8848 and DLS2027KS8849, and the course ids stay exactly as they are. P4TestBase keeps its name because it isn't part of this rename. The class file itself still needs to be renamed, and any route registration or other tests that reference the old name need updating; I'll search the project to find them. No new test is needed. The existing J31 tests pass only if the renamed class behaves the same way, so they already pin that down.